The remote API request file for relation info, images, stats and ad reporting imports Observable, Subscriber, the schedulers and the function types from a package named "c", which does not match the RxJava library the project uses. Its imports should resolve against the real RxJava 1 packages so the file compiles alongside the rest of the codebase.

At the moment this file imports Observable and Subscriber from a package called c. It also imports AndroidSchedulers from c.a.b, Action1 and Func1 from c.c, and Schedulers from c.h. These package names are unclear and do not line up with RxJava 1, which keeps those classes in rx, rx.android.schedulers, rx.functions and rx.schedulers. The class names are already the usual RxJava ones, so only the package paths need to change.

Here that is just the six import lines. Other files that use single-letter names like e_2, k, d_2 and a()/b() calls need those call sites rewritten to just, subscribeOn, map, observeOn and subscribe. They are being changed too. BaseApi's schedulerTransformer and ApiClient's errno 10010/10012 relogin retry follow the same move to rx. The body of this file probably already uses the RxJava method names, but I still need to check that. There is nothing runtime to test. The check is that the module compiles and that the request flows still subscribe on io and observe on the main thread.